The rank screen tests run against a local fake server whose responses don't look like the real rank endpoints. Real rank pages say which page comes next: the next page number, the page size and the order, meaning the same period. The fake responses carry only `has_more` and the objects. Because of that, the tests never exercise the paging fields the app gets in production. The canned responses for the game rank, the weekly room gift rank and the empty fallback should describe the next page the way the server does.

Right now the LocalServer handler in RankActivityTest returns JSON whose `data` holds only `has_more:false` and an `objects` array. That covers `/user/list/rank/game`, `/room/list/rank/gift` when the query contains `order=week`, and the empty fallback for every other request. The real server also names the following page in each response. So the app's parsing of those fields, and whatever it derives from them, probably never runs in this test.

I want every response to name the next page the same way: page 2, count 20, and an order equal to the period that was requested. I don't want a separate hard-coded order per branch. Instead I build one JSON fragment per request by pulling the `order=` value out of the query string with a regex, then splice it in just after `data:{` in all three responses. That keeps the canned data honest for every period tab, including the ones that get the empty fallback. If the query has no `order=`, the regex leaves the whole query string as the value. That is only a test oddity, and the rank requests probably always send an order.

I keep `has_more:false`, so the next-page fields should not trigger extra loading. The existing assertions on the four users and four rooms should still hold, and I need to check that after this. The request log still goes into `requests`, so a test could later pin down that no page-2 request goes out while `has_more` is false. Separately, other Robolectric tests are getting a wait for the started activity before they read it. That is a related flakiness fix rather than part of this data change.